The debug manager registers a runtime receiver for the staging on/off intents without saying whether other apps may send them. Newer Android versions require that choice to be made explicitly. The debug receiver should accept these broadcasts from inside the app only, consistently across the SDK's debug managers.

Right now DebugManager builds an IntentFilter with "com.xiaomi.ad.intent.STAGING_ON" and "com.xiaomi.ad.intent.STAGING_OFF" and calls mContext.registerReceiver(receiver, filter) with no export flag. On recent Android targets, registering an unflagged receiver for non-system actions is rejected. Even where it is still allowed, the receiver is open to every app by default, so any app can switch staging on or off. The intent is for these debug toggles to be internal, so the receiver should not be exported.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with a flag. The compat call works on every API level the SDK supports and needs no version check of my own. That means importing androidx.core.content.ContextCompat.

The same change goes into the other DebugManager and into DebugModeManager. DebugModeManager currently registers as exported, with a comment saying the broadcasts come from other apps. That comment has to go, and the flag flips so all three managers behave the same. Staging can then only be toggled by broadcasts from within the app itself, which any tooling that sends them externally probably needs to account for.

A test should check two things. A broadcast sent from within the app still flips staging. One from another package is not delivered. The registered flag should still be set to true after registration.